The component wrappers and their BeanInfo classes look up their own and related classes by string name through a lazily cached Class.forName helper, with sneaky-throw plumbing around it. This is verbose, hard to read, and invisible to the compiler and refactoring tools. A rename or move would only fail at runtime. These lookups should be ordinary, compile-checked class references with the same behaviour.

In ComboWrapper.convertPropertyValue, the type of the property is compared by identity against a Class held in the static field cachedLookupDataSourceClass. That field is filled on first use by loadClass("com.cs.ui.lookup.LookupDataSource"). loadClass wraps ClassNotFoundException in NoClassDefFoundError and rethrows everything else through a generic sneakyThrow. The BeanInfo classes (Combo, CheckBox, Button, Bean, Menu, Panel) do the same in their static initializers, and Menu and Panel use a slightly different classForName helper. This is the old pre-class-literal idiom. The method already refers to LookupDataSource directly when it calls getLookupDataSourceFromString, so the class must be linkable anyway, and the reflective lookup gains nothing.

I'll compare against LookupDataSource.class and delete the cache field, loadClass and sneakyThrow. The check stays an exact identity test, so subclasses still fall through to super.convertPropertyValue; I should keep that comment. Each BeanInfo's static field becomes the wrapper's class literal, with its helpers removed. Other BeanInfo classes probably use the same pattern and need a look. A test should cover two cases: a LookupDataSource-typed property is parsed through getLookupDataSourceFromString, and other types still reach the superclass conversion.